The default branch of ActionClickListener, which counts the home pager rows and hands the count back to the fragment, is hard to read and maintain. It uses unclear single-letter types and spells out the subscribe-on-io, observe-on-main wiring by hand, with nested try/catch blocks. Other files are moving to the plain RxJava API and named callback classes, so this one should follow. The behaviour must not change: count on the io scheduler, deliver on the main thread, send errors to CrashReportCallback, and store the observer so the fragment can dispose it.

Right now the default branch casts data to HomePagerFragment and gets the row-count single from the launcher DAO. It takes the io scheduler from hg.a_2.b and the main scheduler from pf.a_2.a(). It builds a wf.b_2 consumer observer with a PageCountConsumer of kind 0 and a CrashReportCallback. Then it wires everything by hand. It creates an observe-on observer (ag.c_2) and a subscribe-on observer (ag.d_2), calls onSubscribe, schedules the task on io and links the resulting disposable. Two nested try blocks rethrow NullPointerException unchanged. Any other Throwable goes to fa.v_2.w and is rethrown as a NullPointerException with the original as cause. At the end the observer is stored in homePagerFragment.disposable.

All of that is what subscribeOn(...).observeOn(...).subscribe(...) already does in RxJava 2. The hand-written version just hides the intent behind names nobody can read. RoomDBManager.checkDataExistOrNot and PagerCleanupConsumer are being moved to Single, Completable, Schedulers.io(), AndroidSchedulers.mainThread() and the io.reactivex observer types. HomePagerFragment.disposable becomes io.reactivex.disposables.Disposable. So this class has to follow, or the types will not line up.

I will type countSingle as Single<Integer>, use Schedulers.io() and AndroidSchedulers.mainThread(), and wrap the callbacks in ConsumerSingleObserver<Integer>. I keep the explicit ConsumerSingleObserver instead of the subscribe(onSuccess, onError) overload. That way the object stored in homePagerFragment.disposable is the same one that receives the result, as it is today, and the comment about E() still holds. The onSuccess callback becomes CallbackAdapter with kind 0, which matches how PagerCleanupConsumer uses CallbackAdapter with kind 2. I will still need to confirm that kind 0 really does the page-count work PageCountConsumer did, and that CallbackAdapter implements Consumer<Integer> or a compatible raw type. The two Objects.requireNonNull checks stay.

On edge cases: the old catch blocks turned unexpected failures during subscription into NullPointerException. The library's own subscribeActual handling is probably the same, so I am not copying it by hand. Ordering matters too. The downstream must get its disposable before any result arrives, and the standard operators already guarantee that. Branches 0 and 1 stay as they are. I also need to add imports for Scheduler, Single, AndroidSchedulers, ConsumerSingleObserver and Schedulers. I should check that the DAO's countRows() actually returns Single<Integer> now.

For testing, I would use RxJavaPlugins or RxAndroidPlugins to swap in trampoline schedulers. A test should check that clicking the default branch calls the success callback with the DAO count on the main scheduler. An error from countRows should reach CrashReportCallback. homePagerFragment.disposable should be the observer, and disposing it before the result arrives should stop the callback from running.